The classroom screens, like the news screens and the main menu, pass data to each other and to the background service using raw literals. These include the intent keys "Get News type" and "Target News String", the activity ID 2025 with hospital ID 120, and the service command 1001. Every screen has to repeat the same strings and numbers exactly, and a typo in any one of them silently breaks the handoff between screens. The goal is for all of these screens to take their keys, IDs and command codes from one shared definition in the library, with no change in behavior.

Classroom builds its CommonFunction with the bare numbers 2025 and 120. It reads its category index from the "Get News type" extra and sends 1001 to the service in both onPause and onStop; in onStop this happens only when isGoToNextPage is true. When an item is tapped, it starts ClassroomDetail with "Target News String" and "Get News type" and then finishes. ClassroomDetail reads those same two keys and sends the type back under "Get News type" to reopen the list. MainMenu and News use the same literal key. The whole chain works only because every file repeats the same string, and nothing ties the numbers 2025, 120 and 1001 to what they mean.

I am moving these values into CommandPool in the register library, which CommonFunction already comes from, and referring to them by name. Classroom gets HospitalRegisterClassRoomServiceActivityID, shutienHospitalID, newsType, newStringForDetail and stopService. The sender and the receiver of each extra have to switch together. If only Classroom changed its key, ClassroomDetail would read a missing extra and Classroom would miss the one MainMenu sends, and Classroom's own comment warns that a missing extra throws NullPointerException. For that reason ClassroomDetail, News and MainMenu move to the same constants in the same pass. I also need to confirm that each constant keeps the value it replaces, since the service and CommonFunction probably still interpret 1001 and the activity IDs numerically. The 0-to-3 index rule and the typeString ordering stay as they are.

A test should check the following:
- Opening Classroom from the main menu shows the expected category.
- Tapping an item opens the detail page with the right content.
- Returning from the detail page reopens the same category.
- Leaving the screen still sends the stop command to the service.

A direct check on CommandPool could also assert that newsType, newStringForDetail, stopService and the two IDs equal the former literals.